The login callbacks that screens implement for the login manager have names that do not say what happened. In the switch-account screen, for example, the "cancelled" callback actually runs after a guest login succeeds. Each screen also uses its own names. The five outcomes should have one clear, shared set of names: success, failure, third-party login invalid, guest success and guest failure. Wiring and maintenance depend on it.

SwitchAccountListActivity implements OnLoginManagerListener with five overrides: onLoginSucceed, onLoginCancelled, onLoginFailed(String), onLoginProgress(int, String) and onLoginStateChanged. Their bodies show what each one really handles. onLoginCancelled marks the account as changed and opens the IM socket, which is guest-login success. onLoginProgress logs "第三方登录失效", which means third-party login is invalid. onLoginStateChanged only refreshes safety-device visibility, and that is the guest-failure path. The names mislead, and other activities implement the same listener under different names again. The fix is to give the listener interface one set of outcome names, onLoginSuccess, onLoginFail, onLoginAbnormal, onForgeryLoginSuccess and onForgeryLoginFail, and rename each override to match what its body does. I am not moving any logic.

I prefer renaming over an adapter or a second interface, because an adapter would leave two vocabularies alive. Every @Override turns a missed implementer into a compile error, so AbnormalExitActivity, AppLoginNoBgActivity, LiveTvBaseActivity and any others have to change in the same step. The method bodies stay as they are, including the "loginSucceed" tag string passed to loginSocketConnect. A test should drive each of the five outcomes and check the result of each. Guest success should set the account-changed flag and connect the socket. Guest failure should only update visibility. Failure should hide progress and show the message only when it is non-empty.